The missing-location list dialog stops compiling because of a change elsewhere. The "changes saved" toast looks up its text through the app component's resources provider, and that call no longer resolves to a type with getString. The toast should still show the same saved message after a successful save.

After a successful save, EventMissingLocationListDialog starts an INCREMENTAL_SYNC with vm.userSession. It then shows a long Toast whose text comes from appComp.providesResourcesProvider.get().getString(R.string.changes_saved), calls dialogClosedListener?.onFinish, and dismisses. Other files are changing alongside this one: StartBreakDialog now calls setBreakDuration, and MessageDialogs gives way to MessageDialog. So the provider's declared type has probably shifted too, and getString no longer resolves on what get() returns.

The smallest fix that keeps the flow as it is casts get() to android.content.res.Resources and imports that class. The cast assumes the provider still supplies a Resources instance at runtime. If it does not, the call fails with a ClassCastException, so I still need to check the provider binding. I'd rather not redesign how resources are injected here. A test should check that saving shows the changes_saved text, and that onFinish and dismiss still run.